The friend-job tests open the home screen's task tab, but today's sign-in dialog can pop up over it and get in the way of taps and lookups. Each test also builds the activity and pauses the choreographer by itself. The tests need one shared way to start home with the sign dialog kept shut, so they stay reliable.

Right now FriendRankingTest.openRanking pauses ShadowChoreographer and builds HomeActivity with Robolectric itself. For a freshly logged-in user the task tab probably shows its SignDialog, the one HomeScreens.open waits for. That dialog belongs to the task tab, not to these friend jobs, and it can sit over the friends button or the ranking rows. I'd rather not close it through the UI in every friend test. Instead I'll take and double today's sign-in on the server through TaskApi (getSign, then doubleSign with TransId("sign")) before the activity starts, so the tab likely has no reason to show the dialog.

I'll put this in a startHome helper next to loopUntil. It also pauses the choreographer, because the fish animations loop forever otherwise, and it returns the ActivityController so callers can drive the lifecycle. openRanking then calls it and drops its Robolectric and ShadowChoreographer imports. FriendActivityTest reaches home through openRanking, so it benefits too. A test should pin down that the friends tap finds the FriendDialog and that no SignDialog is open at that point.